When the districts cannot be loaded, the district search crashes instead of simply finding no district. After a search finishes, its background executor thread also keeps running. The search should end cleanly with no nearest district, and it should not leave a thread behind.

Right now run() calls orderController.loadDistricts() and at once calls getDistrictList() on the result. When the server can't be reached, the result is probably null, so that call throws a NullPointerException. If the answer is null I'll return early. No district list gets set, so getNearestDistrict() should stay null. The ScheduledThreadPoolExecutor is never shut down, so its worker thread outlives the search. Once the polling loop ends, either because a location is known or because the 30 s limit passes, I'll call executor.shutdown().

Later polls run on the executor thread, which clears searchRepeat. The loop on the caller's thread reads that field, so I'll make it volatile so the caller sees the change. I'll also set searchStarted after the first poll, since nothing sets it today. A test should stop the server, run a fresh DistrictSearchTask, and check that getNearestDistrict() returns null.